On certain listed device models, the usage-access permission check can report access as granted even though it has not been. The check treats only one particular shared empty list from the usage-stats query as "not granted", so any other empty result passes. Any empty result should count as no access, so that the app keeps asking the user for usage access. A test should cover this.

In SystemUtils.hasUsageStatsPermission, listed models skip the app-op check. Instead the method queries usage stats for the window since boot, which is current wall time minus SystemClock.uptimeMillis(). It treats a null or empty result as no permission. But "empty" is currently tested by identity against Collections.EMPTY_LIST. The comment assumes UsageStatsManager hands back that exact shared instance when it refuses the caller. If the service or framework returns any other empty list, the check falls through and `contains` stays as computed, so the permission probably reads as granted. Relying on object identity is brittle, and the comment even says a different empty instance counts as granted. I'll switch to queryUsageStats.isEmpty(), keep the null guard, and drop the now-unused Collections import. I'm not keeping the identity check beside isEmpty, because any empty list already covers that case.

The test goes in the utils test class under Robolectric. I set the model to "E2303" with ShadowBuild, which I expect is one of the listed models; that still needs confirming against the list in SystemUtils. With no usage stats recorded, the shadow's query returns an empty list, and the method must return false. Then I add a UsageStats entry for some package through ShadowUsageStatsManager at INTERVAL_BEST, stamped with the current time so it falls inside the since-boot window, and assert the method returns true. This pins down both the empty case and the non-empty case on the listed-model path.